The vocabulary question loader, which builds a plan's question list, checks whether a question exists, looks up stored questions and inserts new ones through its own set of helpers. The question file already has equivalent lookups, but they are private, so the same database logic exists in two places. I want the loader to use the question file's existing existence checks and lookups, and to insert vocabulary questions through the same place. That way there is one definition of "this question already exists for the plan", and the two copies cannot drift apart.

The question file already holds the database-facing helpers I need. There are `exist` extensions on ChoiceQuestion, JudgeQuestion, OrderQuestion and SpokenQuestion. There are `findChoiceQuestionAsync` and `findOrderQuestionAsync` extensions, and there is `findVocabularyQuestion`, which returns `configProvider?.getQuestionById(id)`. All of them are private. Each reads `RoomDatabaseHolder.INSTANCE.configProvider` and returns false or null when that dao is null. The judge check also returns `exists.booleanOrFalse()`. The file's `insert…` functions are public, but among them there is no insert for a plain VocabularyQuestion.

`loadMoreQuestions` does the same work through differently named calls: `checkChoiceExists`, `checkOrderExists`, `checkJudgeExists`, free-function forms of `findChoiceQuestionAsync` and `findOrderQuestionAsync`, and `getVocabularyQuestionById`. It also calls `insertVocabularyQuestion(question, context).orZero()`. These probably duplicate what the private helpers already do. The trouble is that "exists for this plan" is then defined twice, and that check is what decides between reusing and inserting.

I could keep the loader's helpers and delete the private ones, or move everything into a new shared file. The smaller step is to drop `private` from the existing functions and switch the loader to the extension forms: `choice.exist(context, planId)`, `order.findOrderQuestionAsync(context, planId)`, `judgeQuestion.exist(context, planId)`, and `findVocabularyQuestion(id, context)`. I'll add `insertVocabularyQuestion` next to the other insert functions as a thin call to `configProvider?.insertQuestion(question)`, so the whole read/insert surface lives in one file. The `context` parameter isn't used by these bodies, but I'll keep it so the signatures match the neighbouring functions. I still need to check whether the old loader helpers have other callers before removing them, and whether an `insertVocabularyQuestion` is already declared elsewhere in the same package. A second declaration there would clash with the new one.

The null-dao path needs care. With no config provider, `exist` returns false, so the loader takes the insert branch. The insert then returns null, `orZero()` turns that into 0, and `findVocabularyQuestion(0, …)` should yield nothing. The comment in the loader relies on this: only ids that resolve to a stored row are added, so `questionList` and `questionIdList` stay the same length and in the same order. Judge and spoken items have no reuse path. A judge that already exists is skipped even when today's progress is known, and switching to the extension form must not change that.

A test should pin down four cases. First, a choice that already exists, with today's progress present, reuses the stored id through `findChoiceQuestionAsync`. Second, a choice that does not exist is inserted, and the loader then reads it back through `findVocabularyQuestion`. Third, an existing judge is skipped. Fourth, with a null config provider the loader adds nothing and both lists end up the same length.